The update prompt on the main screen compares version names as plain text. Because of that, a remote "1.10.0" counts as older than a local "1.9.0", so real updates go unannounced. The check should treat each dotted part as a number and show the dialog only when the remote version is actually newer.

Right now MainActivity reads packageInfo.versionName and shows mUpdateDialog when remoteVersion.compareTo(localVersion) > 0. That is a lexicographic string comparison, so multi-digit parts compare wrong: "1.10" sorts before "1.9". The fix is to split the names on dots and compare them part by part as integers. I'll route that through a helper in PlatformUtil, compareVersion(remote, local), which returns true when remote is newer, rather than writing the parsing inline. Call sites that use the result only as a boolean keep that form.

Edge cases the helper needs to handle are names with different part counts ("1.2" against "1.2.0"), which should count as equal. Equal versions must not show the dialog. Non-numeric parts need sensible behavior rather than a crash. The helper probably still needs a look to confirm it does all this. A unit test should cover 1.10.0 against 1.9.0, equal versions, and unequal part counts. Everything else in the dialog flow stays the same, including setCanceledOnTouchOutside(false). I'll update the nearby comment to match.